The shipping DI module still registers factories for LoadCart, the payment-methods loader and GetStoresUseCase, and the media module still binds ConsignmentRepository, though these bindings appear to be leftovers. I want the dead registrations gone so the Koin graph only declares what is still used and stays easier to follow.

In ShippingModuleHolder the module declares factories for LoadCart, for the payment-methods loader through LoadPaymentMethodsFactory, and for GetStoresUseCase. Alongside them sit the bindings that are still wanted, such as GetCountryStores, AddItemSummaryRunnerFactory and SubmitConsignmentUseCase. In MediaModuleHolder there is also a single binding for ConsignmentRepository built from ConsignmentRepositoryImpl with eight injected arguments. These seem to be left over from flows that have since moved elsewhere. Keeping them makes the graph look as if those types are still resolved, and it drags in their dependencies. I plan to delete the three factory lines and the now-unused LoadPaymentMethodsFactory import, and to drop the ConsignmentRepository single in the media module. I will leave the GetStoresUseCase import alone for now, since something else in the file may still reference it.

The risk is a runtime resolution failure. Koin only complains when something calls get() or inject() for a type that no module provides. So before removing these I still need to search the project for every consumer of LoadCart, the payment-methods loader, GetStoresUseCase and ConsignmentRepository, including ViewModels and other factories that take them as constructor arguments. A Koin checkModules or verify test over the full module list should pin this down by failing if any remaining definition needs a type that is no longer bound.